The product details fragment no longer builds. One of its imports cannot be resolved. It still calls members and passes named arguments that its collaborators no longer offer. The product details activity, the deep link helper, the product adapters and the recent-products API have moved on. Until the fragment matches their current shape, the product page cannot ship. That page covers the image slider, other variants, recently viewed, reviews, categories and the price breakup. Bring the fragment back in line with those APIs so it compiles. Screen tracking, deep-link handling and the UI must keep behaving exactly as before.

Right now the fragment imports EventBus from a package named unnamed. That package does not resolve, so the file's EventBus references have no matching bus class. The rest of the file imports from org.greenrobot.eventbus, and the other screens being fixed alongside this one use that same package. So the import should point there. Nothing about the subscription logic changes.

Most of the errors come from mismatches with ProductDetailActivity and the helpers. The fragment calls mActivity.getScreenName() everywhere: click tracking, trackScreen calls, adapters and onTrackScreen. In Kotlin the activity exposes this as a screenName property, so I will read it as a property. DeepLinkHelper.handleDeepLink takes screenName and trackingSegment, not fromScreen and segment. CategoryProductAdapter and ProductGroupViewHolder name their parameters viewType or onClick, plus dealSourceType and dealSourceSubType, instead of searchingType, mallSearchType, categoryName, onAction and displayType. Because these are named arguments, I only rename them. The values stay the same, so each adapter gets the same data in the same slot.

Several member accesses need the same treatment. OtherProductsAdapter exposes viewMoreProducts as a property, and ProductDescriptionAdapter exposes descriptions as a property, so the setter calls become assignments. In replaceProduct the scroll view is called with a method named b(0, 0), which is unclear and does not exist on the scroll view. The intent is plainly to return to the top before the product switches, so smoothScrollTo(0, 0) is the call that fits. The GetRecentProducts listener now passes a read-only List, so the onSuccess override must declare List<RecentProduct>. The body only reads the list, so nothing breaks. The click listener handed to OtherProductsAdapter is now called OtherProductSelectionListener.

That listener takes the fragment itself and probably reaches into it. That is why I am widening progressDialog, mActivity, product, mBinding, stopViewPager, handler and viewMoreProductsDeepLink from private to internal. I could add accessor functions on the fragment instead. But other internal entry points such as replaceProduct and trackHorizontalListScroll already follow the internal-visibility pattern, and module-level visibility keeps them out of any public API. I still need to check exactly which of these fields the listener and related classes touch, so I don't widen more than necessary.

Two type issues remain. CommerceUtils.getGoldCoinEquivalentAmount probably returns an Int while specialDiscount holds a Long, so I will convert the result with toLong(). That leaves the rupee text the same for any realistic coin difference. In trackRootScreen the array built for FirebaseAnalyticsUtils.logAdWordEvent is inferred from its catalogId and id pairs. That inferred type probably does not line up with the varargs it is spread into. Declaring it as Array<Pair<String, Any>> matches the signature, and the same fix is being applied to the equivalent arrays in DeepLinkHelper, RecentProductsFragment and the instant refund dialog. I should confirm catalogId is non-null, or the explicit type will complain instead.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Share, view-all-categories, see-all, reviews and list-scroll events still carry the activity's screen name under the "screen" key. The view_item event still logs with catalogId and productId. Tapping an alternative product still scrolls to the top and swaps the product. The recently viewed strip still populates with PDP_PRODUCT cards tagged "Product Detail" and "Mall Recently Viewed". The special discount row still shows the right amount when minGoldCoins is below allowedMinGoldCoins.